Several list adapters, including the health-examination one, declare an `AdapterMarker` interface. It comes from small local packages whose purpose is unclear, and they imported from more than one such package. The bind code calls helpers named `i`, `g` and `a` on `BaseViewHolder`, which are hard to read and hard to match with the library's documented API. These adapters should work with the quick-adapter library's standard load-more support, so that screens can page through long lists. Binding should use the library's named text, visibility and view-lookup helpers. Nothing the user sees should change.

The adapter extends `BaseQuickAdapter<HealthExaminationData, BaseViewHolder>` and implements `AdapterMarker`, imported from a `marker` package. That interface adds nothing I can use. In `convert` the holder is driven through `i(id, text)` for the name, vitals, blood sugar, remark and time, and through `g(id, flag)` for the five part rows. It also uses `a(id)` to fetch the delete, modify, blood-medicine-record, care-detail and history views, to attach click listeners and to toggle delete/modify visibility by permission. The sibling adapters do the same, but their marker comes from different packages (`marker`, `module`, `app.module`). That spread alone shows the marker is not a real shared contract.

What I actually need is for the library's load-more machinery to recognise these adapters. `BaseQuickAdapter` only builds its load-more module for adapters that implement `LoadMoreModule`. So the clean fix is to implement that interface instead of the local marker. Keeping `AdapterMarker` and bolting paging onto the activities would duplicate what the library already does. Making `AdapterMarker` extend `LoadMoreModule` would keep three unrelated packages alive for no reason.

For the holder calls I will use the library's own method names: `setText`, `setGone` and `findView`. I could keep the short names by adding a `BaseViewHolder` subclass that forwards to them. That would leave every adapter tied to a custom holder type and keep the unclear names in circulation. Calling the public API directly is simpler and matches the library's documentation. `setText` and `setGone` return the holder, so the chained binding at the top of `convert` keeps its shape.

There are edge cases to keep in mind. `setGone(id, true)` hides the view in the library. I need to confirm the old `g` had the same meaning, because the flags passed here (`temperatureNoFilling`, `heartRateNoFilling`, `bloodSugarNoFilling`, `bloodPressureNoFilling`) are named as "not filled". If the meaning were inverted, the part rows would swap visibility. `findView` returns null when the id is missing from the item layout, and the click wiring would then throw. All of these ids should exist in the layout, but it still needs a look. `setText` receives values such as the remark and blood sugar, which may be null or empty, and those should pass through as they did before. The position captured with `getItemPosition(b)` at bind time, the casts of `context` to `BaseActivity` and `Base3Activity`, and both branches of the permission checks stay as they are.

Beyond this file, the same substitution goes into `PhysicalExamUnInspectionAdapter`, `CaseInformationAdapter`, `LeaveAdapter` and the other adapters that use the marker. `CaseInformationAdapter` also calls `j0(data)` for its position, which I should check separately. Once nothing imports the marker packages, they are probably dead and can be removed, but I will search for other users first. The screens that want paging also need to be checked to see whether they call `loadMoreModule` and its completion callbacks. Merely implementing the interface changes nothing visible until a caller uses it.

A test should bind one `HealthExaminationData` row and assert several things. The name, vitals, remark and formatted time ("yyyy-MM-dd HH:mm", with `updateDate` used only when `dateTime` is empty) must land in the right text views. The part rows must be gone exactly when their "not filled" flag is true. Delete and modify must follow the `HEALTH_INSPECTION` permissions in both directions. Finally, the adapter's `loadMoreModule` should be non-null, which proves the library now treats the adapter as load-more capable.